In the push tag manager, the JPush sequence-number field has the opaque name `itag`. Readers cannot tell that it is the sequence number passed with every JPush tag call, or that `getAllTags` advances it. It should get a descriptive name, along with similar naming cleanups elsewhere in the codebase. Behaviour must not change.

The field `itag` is an int that starts at 0. It is passed as the sequence argument to `JPushInterface.addTags` in two places: in the method that pushes the xiaomi tags, and in `addJpushTags`. It is post-incremented only in the `getAllTags` call inside `addTag`. The existing comment already has to explain what `itag` means, which shows the name does not carry that meaning itself. I'll rename it to `tagSequence` and update that comment. A pure rename keeps the field's visibility, its initial value, and every read and increment exactly as they are. I'm not restructuring how the counter advances, for example by incrementing it in `addTags` too, because that would change the sequence numbers sent to JPush.

The field is package-private, so other classes in the same package could in principle touch `itag`. I still need to search the project for any such reference before renaming. The same cleanup covers `evenType` becoming `eventType` in `NoteInfoData` (plus its test), `showNameDialo`, and the misleading `getCamerabyIndex`/`removeCamerabyIndex` names in the adapter, which actually match on UID. Existing tests should only need their references updated, and they should pass unchanged.